The item binding stores the bound bank card in a field whose name differs from how the base binding and the rest of the code now refer to it. The binding must keep storing and showing the card's name, code and checked state correctly after the field is renamed.

Today setBankCard assigns the incoming card to mBankCard, then raises bit 0x1 in mDirtyFlags under a lock. executeBindings copies mBankCard into a local named bankCard and derives bankCardBankName, bankCardBankCode and bankCardChecked from it. The field is probably declared in the BankCardItemBinding base class, which is being brought in line with the other names, so both places that touch it here must follow. That means the write in setBankCard and the read in executeBindings.

The catch is that the local in executeBindings is already called bankCard, the same as the field's new name. A bare reference would make the local read itself. So I qualify it as this.bankCard, and do the same in the setter, where the parameter is named BankCard. Renaming the local instead would touch more lines for no gain. I still need to check the base class declaration and any other readers of the old name. A test should set a card, run the pending bindings, and confirm that the name, code and checked state come from that card.